Two list-screen tests, one in SearchDataTest and one in CommonListTwoTest, each copy the same block of about ten lines. The block reads the stub server's data.json, alters one entry, writes the result to a temp file and restarts the stub server on it. Only the alteration differs between the two tests. Any future test needing tweaked stub data would have to copy the block again. These tests should share one way to restart the server on modified data, stating only their own edit.

Today aTileWithoutAnEntryOpensNothing removes tile 3 from menu M301, and withOneTabTheSecondFooterTabKeepsTheList removes changeData entry 1 from list T201. Each does this with the same inline sequence. It creates a temp file marked deleteOnExit and parses stubs/server/data.json with Gson. It applies its edit, writes the JSON back as UTF-8 and stops server. It sets the stats.stub.data property, starts a new StubServer on port 0, clears the property and calls serverUp. The only part that varies is the one JSON edit. Both test classes extend ListScreens, which already holds shared helpers like waitShown, so that is the natural home. I'll add a protected serverWith(Consumer<JsonObject>) there that runs the fixed sequence and calls the consumer at the edit point. A subclass hook or a helper taking a path-like description of the edit would be clumsier than a lambda. It must be an instance method because it reassigns the test's server field.

Clearing the property right after start matters, so later tests that start a server don't pick up the temp file. Keeping it inside one method makes that ordering hard to get wrong. The Gson, java.io/nio, UTF_8 and StubServer imports move from both test classes to ListScreens, and java.util.function.Consumer joins them. No new test is needed. The two existing tests should keep passing with the same edits, which shows the helper behaves like the inline code.